The disk bitmap cache class no longer builds against the rest of the app. The shared activity tracker, logger and cache-folder provider it depends on now live in different packages and expose different member names, and other screens and files have already switched over. The file-transfer screen also needs to create the cache-clearing task on its own when it starts, but today that task can only be built through an existing cache instance. The class should compile and keep its current behaviour and log messages, and callers should be able to create the clearing task directly.

Right now DiskBitmapCache imports ActivityTracker and Logger from the common package and CacheFolderProvider from storage. It logs through Logger.error, Logger.info and Logger.warn, and decodeFileUri gets its Context from ActivityTracker.getInstance().context. ClearCacheTask is declared as a plain inner class, public final class inside the outer class, so every instance is tied to an enclosing DiskBitmapCache. The other files that change alongside this one already import app.privatespace.ActivityTracker, app.privatespace.Logger and cache.CacheFolderProvider, and they call logError and logInfo. So this file is the one still using the old names, and it will not compile until it matches.

The fix is mostly mechanical. I point the three imports at their new packages and rename each call: error becomes logError, info becomes logInfo, and the single warn in decodeFileUri becomes logWarning. Tags and message text stay exactly as they are, so anyone who searches the logs sees the same lines. threading.NamedThreadFactory and threading.RejectedTaskHandler already come from the package the other files use, so those imports stay. I could add a small Logger with the old method names in the old package, but that would keep two logging surfaces alive after everything else has moved. Matching the new API directly is simpler.

In decodeFileUri the tracker's field is now called application, not context. I still assign it to a local Context and keep the null check, so if no application has been recorded yet the method logs "decodeFileUri context is null." and returns null as it does today. The application field is probably an Application, and an Application is a Context, so getContentResolver() and everything after it should work unchanged. I still need to check the field's declared type in the tracker to be sure.

ClearCacheTask is the one change to the structure. FileTransferActivity now creates it with new DiskBitmapCache.ClearCacheTask(cachedFiles) and submits it to mThreadPoolExecutor. A non-static inner class cannot be created that way without an enclosing instance. The caller could write diskBitmapCache.new ClearCacheTask(...), but run() only touches its own files array, a local counter and the static Logger, and it never reads any state from the outer object. Making the class static says that plainly and lets any caller build it without a cache instance. I should still look at the rest of the project for any code that builds it through the old outer.new form, which would stop compiling.

The edge cases from before all stay the same. An empty folder path still marks the folder as not ready. Cache files larger than 102400 bytes or empty are still deleted before decoding. A missing SHA-256 digest still leaves sCheckSum null. The clearing task still counts files it failed to delete and logs how many were deleted and how many failed. None of that logic changes, only the logging calls around it. The FileTransferActivity caller still checks for null and for an empty list before it submits the task.

For tests, the first requirement is that this file and FileTransferActivity compile together. Beyond that, a test should check that decodeFileUri returns null for a null Uri, and also returns null when the tracker has no application. It should also create ClearCacheTask directly with a few temporary files, run it, and check that the files are gone. If a test logger can capture output, it should confirm that the messages still go through logError and logInfo with the "DiskBitmapCache" tag.